Many screens still cast the result of findViewById, for example (RecyclerView) or (Toolbar). The casts add clutter, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, while the views found and the behaviour stay exactly as they are.

In this activity, onPostExecute of GetBillers fetches billertypesrecyclerview with an explicit (RecyclerView) cast. The setup code fetches toolbarsearchoptions as a (Toolbar) and then the searchView from that toolbar as a (SearchView). Activity.findViewById and View.findViewById are probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts do nothing. Removing them changes neither which views are found nor any runtime behaviour. If an ID pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now.

I'm not touching the logic around these lookups: resetting the list, building the adapter, and the click listener that expands the search view all stay as they are. The same clean-up applies across the project's activities, fragments and dialogs, including BBPSFragment1, BBPSFragment2, PaymentHistoryActivity and Reg_SplashActivity. The only thing to check is that the project still compiles. No new test is needed beyond confirming these screens still inflate.